Presenters reach the HTTP service interfaces in inconsistent ways. Some import a top-level HttpApiFactory and read properties like relationApi. Another imports HttpApiFactory nested under ApiManager and calls Java-style getters such as getRelationApi(). This makes the code harder to read and search, and harder to change if the networking entry point moves. All presenters, including the chat presenter, should get relationApi, gpUserApi and jinDaShiApi from ApiManager the same way. Every request must hit the same endpoints with the same arguments, retries, threading and disposal as today.

The chat presenter builds every network call through HttpApiFactory. It uses HttpApiFactory.gpUserApi for getCallPermission and getPhoneNumbers. It uses HttpApiFactory.relationApi for getChats, getLatestChats, deleteChat, markRead and sendChat. Each call then chains observeOn(AndroidSchedulers.mainThread()) and a ResultSingleObserver. Some also keep their Disposable in chatsDisposable, latestChatsDisposable or phoneNumbersDisposable, or pass it to addDisposable. Nothing is wrong with that logic. The problem is how the API objects are reached.

Across the presenters there are at least two spellings of the same lookup. Most call sites go through com.brisazo.vision.httpprovider.api.HttpApiFactory and read Kotlin properties. The community topic presenter instead imports ApiManager.HttpApiFactory and calls getRelationApi(). The square point presenter calls getRelationApi() on the plain import. So a reader meets three forms for one thing, and a search for "who talks to relationApi" has to cover all of them. I want a single entry point, ApiManager, read through properties: ApiManager.relationApi, ApiManager.gpUserApi and ApiManager.jinDaShiApi.

I could instead standardise on HttpApiFactory, since most call sites already use it. But one presenter already reaches it through ApiManager, so ApiManager is the outer name that everything lives under. Going through it directly removes a level of indirection from the call sites. I also prefer property syntax to getRelationApi(). It is what Kotlin call sites naturally read as, and it matches the majority of existing code. Before switching I still need to confirm that ApiManager exposes these as properties, or as Java getters that Kotlin maps to properties. I should also check whether ApiManager and the old factory hand back the same instances. If they hold separately configured clients, interceptors or base URLs could differ, and the rename would not be purely mechanical. That needs a look before I rely on it.

In the chat presenter the edit is the import plus the seven call sites. The surrounding behaviour has to stay exactly as it is. getCallPermission keeps its retry(3). The paged getChats keeps its pageSize and the disposeChatsRequest() call beforehand. getLatestChats keeps its fixed 50 and the disposeLatestChatsRequest() guard. The phone-number call keeps disposing the previous request and mapping through PhoneNumberMapper. deleteChat and markRead keep subscribing without storing the Disposable. markRead keeps the NoOpChatCallback.

The other presenters need the same treatment in the same pass, or the inconsistency just moves. These are the topic selection presenter, the square and square-point presenters, the community topic presenter and the group chat presenter. The group chat presenter uses getJinDaShiApi(), which becomes ApiManager.jinDaShiApi. The community topic file's import changes from the nested form to the plain ApiManager one. Further presenters beyond these probably use the old names too. A project-wide search for HttpApiFactory and getRelationApi/getGpUserApi/getJinDaShiApi should turn them up. Whether HttpApiFactory itself can then go away depends on remaining callers, which I have not settled here.

The build is the first check, because a missing property on ApiManager fails compilation immediately. Beyond that, a test should pin down that the presenters still call the same API methods with the same arguments. For example, getChats receives withUser.userId, the session id and pageSize, and getLatestChats receives 50. The test should also confirm that results and failures still reach the view on the main thread. If the presenter tests mock the API layer, the mocks need to be wired through ApiManager rather than the old factory. Otherwise the tests will quietly exercise real objects.